On the all-calculations screen, the tiles for vent time, pig time, NFPA purging, pipeline pressure purging, the calculator and the unit converter do nothing when tapped. The same tools are also dead from the search list and from the home screen's calculator and converter shortcuts. Users see the tools listed but cannot open them. These field tools should open their screens from every entry point. Both purging tiles lead to the same purging screen, in NFPA mode or pressure mode according to which one the user chose.

In allCalculation, the click listeners on allcalcvent, allcalcpig, allcalcnfpa, allcalcpurge, allcalccalculator and allcalcconverter have bodies that are only comments marked "pending:" with the target activity's name. A tap therefore does nothing. The screens they should open are VentTimeActivity, PigTimeActivity, PurgingClynderActivity, CalculatorActivity and ConverterActivity. Those are now ready to be reached, so the navigation can be wired in. Other tiles, such as allcalcprice, stay as they are.

The fix is to restore the intents that the comments already describe. The vent, pig, calculator and converter tiles build an Intent from allCalculation.this to their activity and start it. The two purging tiles both target PurgingClynderActivity with getApplicationContext(), and each puts a "method" extra: "nfpa" for allcalcnfpa and "pressure" for allcalcpurge. I keep those exact strings. PurgingClynderActivity probably branches on them, and SearchActivity sends the same values under the same key, so both entry points must agree. I could add a shared constant for the key and values, but that would go beyond this wiring and would change code the comments already spell out. Keeping the literals is the smaller change.

The same comment-out pattern appears elsewhere, so the fix has to reach those places too. In SearchActivity, the cases for pigging time, venting time, both purging entries, "Calculator" and "Unit Converter" all need their startActivity calls restored. PricesActivity and PanhadleBAFlowrate stay pending because those screens are not ready. HomeFragment's homecalculator and homeconverter listeners also need restoring, along with its imports for CalculatorActivity, ConverterActivity, PigTimeActivity, PurgingClynderActivity and VentTimeActivity. The import lines for GPA2172, ISO5167, PricesActivity and similar stay commented. allCalculation presumably sits in the same package as these activities, so it probably needs no new imports, but I should check that it compiles. All five activities must also be declared in the manifest, or startActivity will throw at runtime, and that still needs a look.

The edge case to watch is the purging screen opened with no method extra or with an unexpected one. Every entry point I restore always passes one of the two values, so that path only comes up in tests or deep links.

For tests, a Robolectric suite should start each tool activity the way a user would. The purging screen should start once with "nfpa" and once with "pressure", and the test should type into the TextInputLayout fields, pick spinner values and press the compute buttons. It should check that the outputs are filled in and that errors show for bad input. A navigation check should confirm that tapping each allCalculation tile fires an intent for the right activity, with the correct "method" extra on the two purging tiles.